ImageLoader2 has several differently named entry points (loadImage, display, loadImageWithDefault) that do the same kind of work: load a URL into an ImageView using a numbered style and optional placeholders. Callers have to guess which name to use, and the inconsistency keeps spreading. Every caller should use one consistent name for these loads.

Today the live-cast holder loads its cover by calling ImageLoader2.loadImage with style 0, the context, the iv_xc_cover view, getCastCoverImg() and R.mipmap.ic_image_loading as placeholder. Elsewhere the same helper is reached through display (RftLiveHolder, RftProgramListHolder) or loadImageWithDefault (ServiceListFragment), with the same leading style index and overloads that take a placeholder, an error image or a float. The naming splits by caller habit, not by behaviour, so I am folding everything into a single overloaded load.

For this holder only the method name changes. The arguments stay exactly as they are, so the loading placeholder and the style index behave as before. This only works if load has an overload for each argument shape that callers use now. That includes this five-argument form with one resource id, and the six-argument form taking an empty URL, 0 and a drawable. Whether load with an int and a float can clash in overload resolution still needs a look. Every other call site gets the same rename. A compile check across the project, plus confirming the cover placeholder still appears, should be enough.